The video topic adapter is full of redundant casts on values it reads from its row data. It casts each row to HashMap<String, String> when taking it from the data set, and casts map values to String before using them. These casts add noise, produce IDE and lint warnings for unnecessary or unchecked casts, and hide what types the data set actually holds. I want these reads cleaned up so that rows and their fields are used at their real types. Behaviour must stay exactly the same: binding, the download-URL lookup, both play paths and the file-name search.

Several places in this adapter read a row from the data set and cast it. onBindViewHolder, play_nami_video and getPostition each cast getDataSet().get(...) to HashMap<String, String>. play_jimei_video casts dataSet.get(position).get("ida2a2") to String before handing it to Integer.parseInt. The click handler has two casts: it casts file_title.getTag() to the map type, which it needs because getTag returns Object, and then casts the resulting get("ida2a2") to String. Because no other file changes with this one, the data set is probably already declared with HashMap<String, String> elements. If so, the row casts and the String casts on get results do nothing and only trigger unnecessary-cast warnings. I should confirm that declaration before I remove anything. If it is actually a raw or wider type, removing these casts would not compile.

The fix is to drop the redundant casts and keep the necessary one. The cast on getTag() stays, since a view tag is untyped and the map has to be recovered from it. Only the outer String cast on its get goes away. I don't want to change the data set's type or add typed accessors, because the element type should already be right and that would mean touching other code.

Nothing happens differently at runtime. The map is still the same map. parseInt still throws on a non-numeric resource id, as the existing comment warns. getPostition still calls equals on fileName and still fails if fileName is missing. A test should pin down that binding, getPostition returning the matching index or -1, and the resource id passed to resInfo and getOnlineDownUrl all stay as they are. Mostly, the file has to compile cleanly.